Loading replies on a post crashes the handler instead of showing them. The handler assumes the incoming result is a single comment list, but it is a collection of results. Replies, or an empty list on failure, should reach the view model without crashing.

In the reply branch of PostVMPostResponseHandler, the code first works out allSuccess, probably by walking the entries of `it`. It then casts `it` straight to CommentList in both the success and the failure path. Since the new code calls `it.values`, `it` is a map of results, not a CommentList. That cast probably throws every time, so neither ReplyResult nor ReplyResultFail is ever posted.

I will search the map's values for the first CommentList with filterIsInstance and firstOrNull, rather than casting a particular key. That way I don't depend on which key the request used. If no CommentList is present, for example on a failure where the values are errors, I pass an empty mutable list so the view model still gets a state. The isRefresh and pos arguments stay as they are. A test should cover three cases: a map holding a CommentList yields ReplyResult with those comments, a failed map yields ReplyResultFail, and a map with no CommentList yields an empty list with no exception.